Changing the device password saves the new value even when the SMS never goes out. If the preview dialog is on and the user cancels it, or the send fails, the app still stores the new password. The app and the device then disagree, and later commands carry the wrong password. The new password should be stored only once the change SMS has actually been sent.

Right now the change-password click handler calls sendSMSMessage("CP" + new password) and then at once writes Password1 with commit() and shows the "saved" toast. sendSMSMessage either shows a preview dialog, when the Pishnamaiesh_1_SMS preference is set, or sends straight away. Either way the save does not depend on the outcome. A declined preview or an exception from sendTextMessage still overwrites the stored password. The existing comment in the handler even admits this. The fix is to move the save, together with its commit and toast, out of the handler and into the success paths inside sendSMSMessage. That means right after sendTextMessage and the "sent" toast, in both the preview-confirm branch and the direct branch, before finish(). Since the message text is "CP" plus the password, text.substring(2) recovers the value. Passing the password as a separate argument would also work, but it would change the method's shape for a single caller. The catch blocks must not save anything.

The test should turn on the preview and press the negative button. It then checks that no SMS went out and that Password1 is still "1234". Next it repeats the change, confirms, and checks for the SMS "1234CP5678" to the stored number and that Password1 is now "5678".